The profile screen's greeting helper refers to members of ProfileActivity and its collaborators under names they do not have. This affects the space avatar list, the Contact constructor, the restriction check, the init helper's refresh, the connect dialog's cached reference and listener, and the current user name lookup. The sibling group, binder and QR helpers have the same kind of mismatch. The greeting flow should call the real members so the profile page builds and behaves as before. Every visibility rule, relationship label and connect-dialog behaviour must stay exactly the same.

The greeting helper reacts to two LiveData sources. On the greeting result it fills the avatar bar, builds a Contact for the activity, sets the add button's visibility from the adding-denied tip, toggles the protected container, sets the relationship text and asks the init helper to refresh. On contactUser it rebinds the contact and refreshes again. Its companion code creates a ConnectDialog lazily, holds it through a WeakReference, attaches the init helper as listener and shows it. The logic is fine. What is wrong is the vocabulary. The code calls spaceAvatarList.update, passes peerId to the Contact constructor, reads isPeerRestricted as a property, goes through initHelper.viewHelper.refresh(), stores the dialog in connectDialogRef, calls LoginRepository.getUserName() and calls setListener on the dialog. These do not match what the activity and its collaborators probably expose. The QR helper already calls spaceAvatarList.initList(contact.peer, …) and LoginRepository.currentUserName, which points to the real spellings.

So I will use the real names one for one. The avatar bar is filled through initList with the same peerId, link and container arguments. Contact is built with the named argument peer. isPeerRestricted becomes a call. refresh is called directly on initHelper. The weak dialog reference is the activity's weakSelf field. The user name comes from the currentUserName property, and the listener is assigned as a property. I am not adding adapters or alias members on the activity to keep the old names alive. That would leave two spellings for the same thing, and the sibling helpers are moving to the same single set of names anyway.

One spot needs care: the add button's visibility. Today it uses !addingDeniedTip.isVisible. I will spell it as addingDeniedTip.visibility != View.VISIBLE, as the group helper will too. The two should be equivalent, because isVisible means visibility equals VISIBLE, so INVISIBLE and GONE both still show the button. The ordering comment in the group helper still applies: the button check must come after the tip has been updated. Both relationship branches still show the protected container only when the peer is restricted, and strangers still keep whatever visibility the container already has.

The dialog handling keeps its shape. A new ConnectDialog is built only when the weak reference is null or has been cleared. The listener is reattached on every click, and showDialogIfNotShown still guards against showing it twice. Using the weakSelf field only changes where the reference lives. I should check that weakSelf on the activity really is typed to hold a ConnectDialog reference and is not also used for something else.

Other files change with this. The group helper and binder move to initList, and the group helper also moves to the visibility spelling, in the same way. The activity's avatar byte field is imageBytes and the viewmodel field is viewModel. The greeting helper itself touches only viewModel, not imageBytes, but the whole set has to agree before anything builds. I also need to confirm that initHelper really has the refresh method the greeting helper now calls directly, and that it still implements the ConnectDialog callback used as the listener.

A test should pin down behaviour, not names. For a contact and for a newly accepted contact, the protected container should show only when the peer is restricted. A stranger should get the stranger label and leave the container untouched. The add button should be visible exactly when the denied tip is not VISIBLE. Repeated clicks while the dialog is still reachable should reuse the same ConnectDialog instance and attach the init helper as listener each time, and the first show should happen under the "0" tag.